PopPayView, the bottom payment popup for VIP and purchases, no longer builds. The shared helpers it depends on have been renamed or moved: the span and HTML text helpers, the preference helper, and the number, toast and screen-size utilities. The class still calls them by their old names and import paths. The popup needs to build and work again against the current helper APIs, alongside the other screens being brought in line. Its behaviour must not change: balance versus price checks, coupon and red-packet selection, the agreement prompt, and layout margins.

PopPayView leans on several shared utilities. It imports SpanBuilder and HtmlTextUtil from com.windo.common.text. It imports PreferenceUtil from com.valrovo.expert.util. It parses money strings with NumberUtils.toDouble and NumberUtils.toFloat, each with a fallback default. It shows the "请先同意服务协议" warning through ToastUtil.showToast. It builds the auto-renew agreement text with spanBuilder.build and sizes that text with ScreenUtil.spToPx. It sets the content top margin with ScreenUtil.dpToPx(228). None of these names line up with the helpers the project now exposes, so the class fails to compile. The other files going through the same cleanup confirm the new homes and names. SpanBuilder lives in com.windo.common.util, PreferenceUtil is imported from com.sylevo.caibo.activity, and callers use NumberUtils.parseFloat.

I want the smallest fix that keeps behaviour identical, so this is a rename pass rather than a rework. I could wrap the new helpers in local adapters that keep the old names. I could also swap in Double.parseDouble inside try/catch blocks. Both would leave two vocabularies in the codebase and diverge from what the sibling files are doing. Calling the current helpers directly keeps PopPayView consistent with BuyPayPresenter and the other screens.

The number parsing is where a silent behaviour change would hurt most, so I keep every default exactly as it is: 0.0 for the doubles and 0f for the floats. The comparisons stay the same too. In the constructor, finalBalance <= finalPrice decides whether the top-up amount is computed. When showing the deduction, balance < price picks balance, otherwise price. For red packets, price >= getLimitMoney() qualifies a packet. The loop that finds the largest getCanMinusMoney() still uses a strict > against result, which starts at -1. The coupon subtraction keeps its DecimalFormat("#0.00"), so the documented example of 68 and 10 still gives "58.00". I am assuming parseDouble and parseFloat return the supplied default for empty or unparseable input, as the old calls did. I should confirm that in NumberUtils before relying on it.

The agreement text needs care. The comment next to it fixes span ranges to specific positions: the 7-character prefix "我已阅读并同意", then "《会员服务协议》" at 7–15, then the 10-character "《自动续费服务协议》". Moving from build to toSpanned is only correct if toSpanned produces the same visible text from the same colorText markup. Otherwise the clickable ranges drift onto the wrong characters. The same goes for sp2px(14) matching spToPx(14), and dip2px(228) matching dpToPx(228) for the margin in the renewal layout.

Beyond this file, the sibling files are getting the same treatment. Their changes include EventBus.getDefault().post in place of the short calls, refreshVipStatus, showLoading and hideLoading, TimeUtil.parseTime, and the renamed ExpertNavigator entry points. Any remaining references to the old SpanBuilder package or the old PreferenceUtil import elsewhere probably need the same update, and a project-wide search will catch them. HtmlTextUtil moves package with SpanBuilder. Its call sites inside PopPayView still need checking to see whether any of its method names changed too.

For tests, the first bar is that the module compiles. Beyond that I want the money logic pinned. A balance equal to the price must still take the top-up branch. Empty or garbage balance and price strings must fall back to 0. Coupon subtraction must format to two decimals. A free red packet must take the price as its deductible amount, and a non-free packet must qualify only when price is at least its limit. The largest deductible packet must be chosen. A check on the agreement spannable should assert that the two coloured ranges cover exactly the two bracketed agreement titles.